The home screen tests cover only the hub, the film and series tabs and filtering. Two features users rely on have no coverage. The first is "continue watching": a film left half-way should appear in the row with its progress, survive the TV being switched off and on, disappear when the history is cleared, and come back with undo. The second is reminders and notices: a programme reminder that comes due should show its banner, and the bell should open the notices panel, which Back closes. The shared start-up also needs to cope with the one-time window the app shows at launch.

Today `startWithLists` registers the lists, builds `InicioActivity` with `Robolectric.buildActivity(...).setup().get()`, waits until the hub is ready, and returns the activity. It throws the controller away, so a test cannot pause, stop, restart or destroy the activity. Nothing resets the singletons either, so a second launch in the same test would reuse `CatalogManager` and `DeviceManager` state and would not act like a new process. Both new scenarios need that lifecycle control.

I will move the launch into a static helper, `startAgain`, that sets `CatalogManager.instance` and `DeviceManager.instance` to null, builds the activity, and keeps the controller in a static field. `startWithLists` calls it, and the restart half of the continue-watching test calls it too. The helper also handles the entry window ("Código da TV", Fechar) that the app shows once. It waits up to 6 s for `activeOverlay` to be shown, clicks `codeButton`, and asserts the overlay is gone within 2 s. The wait has to be conditional, because the window appears only once. InicioTest's second launch now expects no overlay at all. A hard assertion here would break any start after the first.

For continue watching, I drive the real path. I open the films tab, find the card for "Noite no Museu Paulista", wait for its title page to offer "Assistir", and click it. I take the started intent, check that it targets `PlayerActivity`, stop the launcher, and build the player from that intent. Once playback is past 500 ms, I press DPAD_RIGHT at most four times, stopping once the position reaches 33 s, and assert the position is past 30 s. Back leaves the player, which I then destroy. I restart the launcher and press Back up to three times until the hub shows. The row must hold exactly that film, and its saved `downloaded` value must be above 30000 and at most `position + 1000`. The slack covers the little playback that runs between reading the position and leaving. After a full destroy and `startAgain`, the stored value must match exactly, which shows it was read back from disk and not held in memory.

Clearing goes through `confirmClear(true)` and the dialog's positive button. I wait until `actionButton` is shown and the progress store no longer has the title. Then the row must be empty, and clicking `actionButton` must bring the entry back. I go back to the hub with Back between openings of the row, so `openContinue` always starts from the hub card.

For reminders, I add one on the first live channel through `getReminderCache().addOrRemove`, starting 10 s from the app's clock, and expect a return of 1. I save it, then pause and resume the activity to simulate the TV returning to the app. The banner `infoText` must start with "🔔 Começou: ", then the channel title, " — " and "Jornal da Noite", and the cache must be empty afterwards. I am assuming the check treats a start 10 s ahead as due; if it does not, the test will tell me. The bell check clicks `notificationsButton`, waits for the hub's `overlay`, and asserts Back sets it to null.

One small fix as well: in the posters test I take the screenshot before the assertion, so a failing run still leaves an image to look at.